The view-binding classes, including the accounts-order list item's ViewHolder binding, look up their views through helpers with one-letter names like `Utils.d` and `Utils.a`. That makes the bindings hard to read and review. Each lookup should clearly say what it does, and the app should behave exactly as it does now.

Right now the `AccountsOrderAdapter$ViewHolder` binding fills `title`, `account`, `amount` and `itemLayout` by calling `Utils.d` with the source view, an id, a field description and the expected class. The name says nothing about whether the view is required or how a missing id or wrong type is reported. The same pattern runs through the other `_ViewBinding` classes. `AccountHistoryFragment` already calls `Utils.findRequiredView` and then `Utils.a` to cast the result. I want each lookup to use a descriptive helper: `findRequiredViewAsType` for a find-and-cast, and `castView` where a view has already been found.

Before switching, I still need to confirm two things in `Utils`. The descriptive helpers must take the same arguments in the same order. And `d` must really be the required find-and-cast, not an optional lookup, or the failure behaviour would quietly change. The id, description and class arguments stay exactly as they are, so binding results should not change. I will make the same swap in every other `_ViewBinding` class so no one-letter calls remain. A test should bind this ViewHolder to its real layout and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with an error naming that field.